The fragments and activities annotate themselves with unreadable single-letter AndroidAnnotations types like @p(a = ...), @bp and @e, imported from org.androidannotations.a. This hides intent and breaks against the real library API. The classes should use the library's standard, readable annotation names.

GuideFragment imports bp, e and p from org.androidannotations.a. It marks the class with @p(a = R.layout.activity_guide), the viewPager and skipView fields with @bp, and saveState with @e. From how each is used, p binds a fragment to its layout, bp injects a view by field name, and e runs a method after views are bound. So I map them to EFragment, ViewById and AfterViews from org.androidannotations.annotations. The layout id moves into the annotation's default value, which gives @EFragment(R.layout.activity_guide).

The same mapping applies across the project. FindFragment needs the same fix, and in JDRepayActivity m becomes EActivity and k becomes Click. Other files probably use these short names too and still need a look. I'm only changing annotations and imports, so behaviour should stay the same. The real check is that the annotation processor still generates the underscore classes and the build passes, and that viewPager and skipView are non-null when saveState runs.